The recipe setup in the plugin's enable method uses local variable names that are hard to read and follow no pattern: sscythe, Bhea, Bbod, bpant, bshoe, ralph1 through ralph5, and meta names like bhitem, Bbitem, bbpants and bbshoess. Some start with a capital, which breaks Java convention, and the recipe names share no scheme with the items they craft. Anyone editing a recipe has to trace each short name back to its item. I want these locals renamed to a consistent, readable scheme. Crafting shapes, ingredients, enchantments, registration and the results list must behave exactly as they do now.

This block builds the plugin's custom items and their shaped recipes. For each item it creates an ItemStack, takes its ItemMeta, sets a display name, enchantments and sometimes lore, writes the meta back, builds a ShapedRecipe, and later registers the recipe with Bukkit.getServer().addRecipe. At the end the result items are collected into the results list. All of that works. The only trouble is the names. Bhead and Bbod begin with a capital. Names like bbshoess and bbpants look like typos. The ralphN recipes have nothing linking them to the alphaN items they produce.

The cause is plain: every item and recipe got a throwaway name and nobody reused a pattern. That costs something real here, because most recipes are built in one place and registered much further down. A reader has to match Bhea to Bhead and ralph3 to alpha3 by eye.

My scheme: keep the item variable as the base name and add a suffix. The meta becomes itemMeta, as in bheadMeta, and the recipe becomes itemRecipe, as in bheadRecipe, alpha1Recipe and scytheRecipe. Bhead turns into bhead so every local is lower camel case. The item stacks bbody, bpants, bshoes and alphaN keep their names. I leave the malphaN meta variables alone for now. They already follow a regular pattern, and limiting the change keeps it smaller. I could rename them as well, but consistent recipe names are what matter most for matching build to registration. Moving each addRecipe call up next to its construction would also fix the matching problem, but that changes structure rather than names, and I want this to be a pure rename.

Every reference has to move together. That means the shape and setIngredient chains, the setItemMeta calls, the nine addRecipe calls, the scythe's own addRecipe call, and the Bhead entry in the Arrays.asList results list. A missed reference in Java just won't compile, so any gap shows up right away. I will also update the comment above the registration block, since it names Bhea, Bbod, bpant and bshoe. Left alone it would point at names that no longer exist. The other comments, about the unbound '*' meaning an empty slot and about the 'o' diamond boots being consumed, are about behavior and stay word for word.

I must not touch anything by accident. The shape strings, ingredient characters, materials, enchantment levels, display names and registration order all stay the same. The order of the results list stays the same too: wolfmaster, scythe, experience, the beta pieces, then alpha1 to alpha5. Other code in the file may index into results, so its order matters. These are all locals inside one method, so nothing outside depends on their names. I should still search the file for the old identifiers to confirm none are fields.

For testing, a compile proves most of it. Beyond that, a smoke test on a server should show each custom item still crafts with the same pattern and still has its name and enchantments. A check that results holds twelve items in the same order would pin down that the rename changed nothing.